Messages that contacts send never reach the chat screens: nothing is stored, shown, counted as unread or notified. Each incoming message should land in its chat exactly once, even when the app has created several instances of the manager class.

Today the session listener's onMessageReceived is an empty method, so every incoming chat message is dropped. The fix is to pass it on to ChatManager, which stores it and drives the chat list and notifications. Whether ChatManager.onMessageReceived exists yet with a matching signature still needs a look. The catch is that each XmppManager builds its own SessionEvents and adds it to the session, which is a process-wide singleton. The sessionListenerAdded flag is per instance, so a second XmppManager registers a second listener. Once the handler does real work, every message would be stored and notified once per instance.

I could make the flag static instead. But holding one shared static listener and adding it with addIfAbsent is simpler: even if the per-instance flag lets a new instance try again, the session list keeps only one copy. That only works if SessionEvents can be built from a static context, which I should confirm. A test should have a second client send a message and check that it shows up exactly once in the conversation and the chat list, with a single unread count.